The DNS server code carries small redundancies that add noise without meaning. Examples are an unneeded "this." qualifier on a method call in the constructor, and a throwaway local in the Name overload of isBlocked. The cleanup should leave blocking behaviour and construction exactly as they are.

In the DnsServer constructor, setBlacklist is called through "this.", which adds nothing, because no local or parameter can shadow a method. The isBlocked(Name) overload normalizes the name's text into a local called inputdomain and then passes it on to the String overload. That name differs from the parameter inputDomain only by the case of one letter, which is confusing to read. Passing the normalized string straight to isBlocked removes the temporary without changing what the method returns or which overload it calls.

The same tidy-up is happening in nearby classes. One drops an aliasing local in BlacklistData.corrisponde, one swaps fully qualified java.util names for an import in BlacklistManager, one removes a redundant cast to Path on a null, and one removes an explicit super() in BlacklistGUI. Nothing here should change behaviour. Existing tests of isBlocked with Name inputs, such as a mixed-case name with a trailing dot, should still pass unchanged. A test that compares isBlocked on a Name with isBlocked on the equivalent normalized string would pin that down.